The board test base can only lay the board's container out at a fixed 800 by 600, so no test can act out a window resize. Tests are needed for shapes and image outlines following a resize, for a collapsed window, and for binding before the board has a window. They need a way to lay the container out at any size, and a short way to reach an object's drawn holder by its ID. Without this, regressions in resize handling go untested.

Today `layout()` in the test base measures the container at 800 by 600 with EXACTLY specs and lays it out at that size. It then idles the main looper for 100 ms, does the measure and layout a second time, and finishes with a plain idle. The size is hard-coded, so a test can't shrink the window to 400 by 300 or collapse it to 0 by 0 and then check what the board does.

I'll make `layout()` delegate to a new `layout(int width, int height)` that also sets the container's FrameLayout layout params to that size, so the view reports what a real resize would give. The two measure-and-layout passes become a loop of two. Each pass idles for 100 ms, and the trailing plain idle goes away, because idling for a duration should run whatever is already due. The second pass still matters: the board probably adds or resizes child views after the first layout, and those need their own pass. Keeping the no-argument form at 800 by 600 leaves existing callers alone.

The new tests call `layout(400, 300)` and check that holders' bounding boxes scale down. For example, an image at 5000 to 7500 board units should end up at 200,150 to 300,225. They also call `layout(0, 0)` and then lay out at full size again to check that a collapsed window keeps the board's buffers. Tests look up holders by object ID often, so I'm adding `holder(objectId)` over `BoardPipeline.ins.getRenderNode().findInShapeHolders`. That means importing BoardPipeline and BaseHolder.